The Windows PEP response handler is full of doubled casts such as `(String) (String)a_mapping.get(...)` in its log calls and status strings. One place even casts `spoofingStr` to String, though it is already a String. Static analysis and the IDE flag every one of these as a redundant cast, and they make the logging lines harder to read. I want the class cleaned up so each value is cast at most once, and only where a cast is needed. Logged text, status messages and behaviour must stay exactly as they are now.

Across the spoofing, QoS, memory and alarm handlers, this class pulls localized text out of `a_mapping` and sends it to `LogController.getLogController().addLogMsg`. Almost every one of those lookups is written as `(String) (String)a_mapping.get(key)`, with two casts. The same pattern builds `strState`, which goes to `StatusZoneUI` when spoofing fails outside testing mode. In the testing branch of that failure path, the message starts with `(String) spoofingStr`. `spoofingStr` is concatenated with strings everywhere else and is probably already a String, so that cast does nothing.

The cause is mechanical. Someone stacked a second cast on top of the first. Java checks only the inner cast at runtime, and the second one adds nothing. The compiler and linters report each one as a redundant cast warning, and that noise hides warnings that matter. There is no functional bug here, only clutter.

The fix is to keep exactly one `(String)` on each `a_mapping.get(...)` call and to drop the cast on `spoofingStr` altogether. I am keeping the single cast rather than changing how `a_mapping` is declared or typed. Its declared type probably returns Object, so the cast is still required, and tightening its type would reach into code that populates it. That code needs a look before anyone touches it and is out of scope for a warning cleanup. I am also not switching to `String.valueOf` or `toString()`. Either one would change what happens when a key is missing: `String.valueOf` yields "null", and `toString()` throws. A single cast keeps today's result, where a null value concatenates as "null" and a bare null is passed through as it is now.

The edge cases are about behaviour staying the same. Taking one of two identical casts away cannot change the order of evaluation or the exceptions thrown. A non-String value still raises ClassCastException at the remaining cast, inside the same try blocks as before. Those blocks catch Exception and show "MMI_9005", or catch IOException in the testing branch and the alarm path. The string concatenation in the spoofing messages keeps the same operands and the same `" "` separators, so the text that reaches the log and the status zone is identical. I am not touching the `Debug.TESTING` guards, the result codes 1, 0 and -1, or the message IDs such as "PEP_0003".

The same doubled-cast pattern shows up in the Mac counterpart of this handler, in `updateConfigureQoS`, `updateConfigureMemory` and the -1 driver path. It appears in both the log calls and the `JOptionPane` title and message. That class gets the same treatment so the two implementations of `PEPRespUpdate` stay consistent. The byte-ordering utility has similar redundant casts, `(double)` arguments to `Math.pow` and `(byte)` on small literals. Removing those is equally behaviour-neutral, since the int arguments widen to double and the literals fit in a byte, so it belongs in the same sweep.

A test should pin down that the messages stay the same. For each result code, it should check that the handler sends the same category, severity and text to the logger, given an `a_mapping` stocked with known values. It should cover the combined spoofing failure string and the `strState` passed to the status zone. A compile with warnings enabled should show the redundant-cast warnings gone from this class.